The app's update check runs in initViewPager while the pager's pages are still waiting on pending layout work, so it fires before the pages exist. The check should run only once the pager has added its pages, just as the dial list request already does, so nothing it triggers finds the pages missing.

Right now initViewPager clears fragmentArrayList, rebuilds it in the fixed order (health, meditation, sport, device, mine) and then calls checkApp() directly. After that it posts a Runnable to mBinding.mainViewPage that calls getCustomDialList(). The doc comment already says the dial list request is posted so it runs after the pager's pending layout work. checkApp() gets no such delay, so whatever it kicks off can run before that layout work has added the pages. I don't know exactly what checkApp() touches, but it probably relies on a page or a fragment already being attached.

The smallest fix is to move checkApp() into the same posted Runnable, ahead of getCustomDialList(). That reuses the ordering guarantee the code already depends on, and it avoids adding a second post or a listener. I also have to update the doc comment so it says both calls are deferred, and why: the layout work is what adds the pages. A test should start the main screen, connect the watch, and check that the flows which follow startup still finish end to end.